Several manual test helpers in the XLog Elasticsearch reader classes have misspelled or misleading names: "Histgram" instead of "Histogram", "Lod" instead of "Load", and a "Rest" method whose name should say "Resource". They confuse anyone searching or calling them from main. Rename them to correct, descriptive names while keeping their behaviour exactly the same.

In XLogESRD there are static helpers used for manual checks: testLoadTxRestHisto, which builds a time range over 2019-05-21, and testLoadXLogHistgram, which prints a range over 2019-08-06/07. The main method calls testLoadXLogHistgram. In XLogProfileESRD, testLodXLogProfile reads one profile with fixed arguments and is called from that class's main. The names have typos, and "Rest" probably means "Resource", which fits the transaction resource histogram data it loads. That makes the helpers hard to find by search.

I will rename them to testLoadTxResourceHisto, testLoadXLogHistogram and testLoadXLogProfile, and update both main methods so they call the new names. The method bodies stay as they are. These are public static methods, so before finishing I still need to search the project for other callers of the old names. A full build is enough to confirm that nothing else referred to them. No behavioural test is needed because only the names change.